Events and remind levels here are built from bare numbers: a Bluetooth-off notice is posted as a BleEvent with code 1, and the data-interrupt reminder is given level 5. Nobody reading the code can tell what these numbers mean, and a mismatch with a subscriber would slip through unnoticed. Each value should state its meaning by name, with no change in behaviour.

In CurrentDeviceManager, the reconnect runnable checks CGMBleManager.getInstance().checkEnable(). When Bluetooth is off, it reposts itself after 10000 ms and posts new BleEvent(1) on the RxBus. In the data-interrupt check, a RemindData gets setLevel(5) along with the data_offline string. Subscribers and the reminder display probably match on these numbers, and nothing ties the two sides together. I want the meaning expressed once, next to the type that owns it. So BleEvent gets a BLE_DISABLE constant, and the level comes from a RemindLevel definition in the data.def package as LEVEL_DATA_interrupt. The ScanPresenter work does the same for BondStatusEvent (SEARCH_RESULT, SEARCH_FAIL), so this fits that pattern.

The main risk is changing a value by accident. BLE_DISABLE must still equal 1 and LEVEL_DATA_interrupt must still equal 5, or listeners and the level-based display will go wrong. I still need to check the receivers, which probably compare raw ints, and switch them to the same names. A small test should assert that both constants keep their old numeric values.